The third tab of the main screen shows nothing, because its screen was never built. Users need a member screen there. It should sit beside the existing "me" tab, so the bottom navigation leads somewhere real instead of to a blank page.

MainActivity builds each tab's fragment in newTab(int index). Today only index 4 returns something, MeFragment.newInstance(). Every other index falls to the default branch, which the method's comment says means showing nothing. Tab 2 is one of those empty tabs. The fix is to add a case for index 2 that returns MemberFragment.newInstance() and to import it from the member package. I'm following the factory pattern that MeFragment already uses rather than building the fragment some other way, so the switch stays uniform.

The member screen probably needs to ask for an amount. That is what the new CommentDialogFragment and UIUtils.showCommentDialog are for. I'm passing the callback directly instead of through arguments, and that still needs a look for when the dialog is recreated. A test should check that selecting tab 2 now shows MemberFragment, that tab 4 still shows MeFragment, and that the other indices still fall to the default.